The j9 service task still holds a ServiceName, while the message handler now registers service info as a ServerEntry, keyed by j9's class name plus the entry's name. The task should work with the same server entry it is registered with. Its result string must equal the key the handler builds, and its error result must come from the dispatcher's lookup for that entry, so the two sides agree.

Right now j9 keeps a ServiceName in its public `name` field. buildResult joins CLASS_NAME, a comma and `name.value`. The error path passes that ServiceName to the dispatcher's wrapInstrumented to get a Vector. Meanwhile ServerMessageHandler.registerServiceInfo builds its key as j9.CLASS_NAME, a comma and serverEntry.name, and puts the ServerEntry itself in args[2]. So j9 is probably built from a ServerEntry, and a ServiceName field no longer fits what it is given. I want to retype the field to ServerEntry and read `name.name`, so "alpha" still yields "com.fensatia.sdk.internal.j9,alpha" and matches the handler's key exactly.

The dispatcher call has to take a ServerEntry too. I'll use HandshakeRequest.processResponse, which returns the Vector, and not wrap the entry back into a ServiceName, which would keep two types for one thing. The odd parity branch calls the dispatcher and then throws null; I keep that structure and only swap the call. Whatever builds j9 and assigns `name` still needs a look. A test should check that buildResult equals the registerServiceInfo key for the same entry, and that the error Vector comes from processResponse with that entry.